StyledTextView crashes if it is measured before any text has been set: with no layout, the width calculation reads the text, which is still null. The view should measure to a width of zero plus padding instead of throwing. Separately, its drawable-state handling should keep the normal View behaviour for state changes.

When there is no layout, onMeasure falls back to paint.measureText(text, 0, text.length()). text stays null until setText is called, so a layout pass that runs before setText throws a NullPointerException. The existing comment even records this. The smallest fix is a null check at that one point that treats missing text as a width of 0. Padding is still added afterwards, and the AT_MOST clamp still applies. I'd rather not default text to an empty string in the field or constructor, because other code may depend on null meaning "never set". That still needs a look. I'll rewrite the comment so it describes the new behaviour.

While I'm in here: drawableStateChanged is overridden but never calls super. That skips View's own handling, probably including updating the background drawable's state. I'll call super first and then update the state colors as before. A test should measure a freshly created view with EXACTLY, AT_MOST and UNSPECIFIED specs and no text set. It should check that nothing throws and that the width equals the left plus right padding, capped by the spec when the mode is AT_MOST.